Choosing the sticker tool in the editor does nothing useful today. It opens only a placeholder with no stickers to pick from, and the picture never changes. Users should see the sticker categories that ship with the app, with arrows to move between them. Tapping a sticker should put it in the middle of the photo, a drag should move it, and applying should keep it in the result. Stickers are advertised as an editor feature, so an empty screen looks broken. The sticker list must come from the bundled sticker assets.

Right now the tool factory in ToolActivity has no case for STICKER, so it falls through to the default branch and returns a PlaceholderTool. StickerMode itself is being filled in alongside this. It gains setSticker, which takes a Drawable and centres it at a quarter of the picture's shorter side. It also gains a drag touch listener, bounds reporting, and a process/computeResult pair that draws the sticker onto a copy of the source. What remains is the activity side: nothing creates StickerMode or gives the user a way to feed it a drawable.

The makeup tools all go through addMakeupPanel with an int consumer and a controller setter. That shape doesn't fit here, because the sticker tool has no intensity; it is driven by choosing an image. So I'll inflate panel_stickers with addPanelView and hand that view to StickerPanel. I'll give it the category data, a listener, the left and right arrow views from the inflated layout, and the trailing boolean it expects. I still need to confirm in StickerPanel what that boolean means before settling on true. The listener's onStickerDrawn forwards the drawable to sticker.setSticker. onPanelRequested has nothing to do in this screen, so it stays empty. StickerMode casts the drawable to BitmapDrawable, which matches what the panel's image loading produces. Anything else would fail on that cast, so the panel's loading path is worth a second look.

StickerPanel takes its categories as a JSONObject. I'll read that from the bundled stickers/stickers.json in assets with a small helper. If the file is missing or malformed, that is a packaging mistake, not a user condition. So I'd rather throw an IllegalStateException wrapping the IOException or JSONException than return an empty object and show a blank panel that hides the problem. The stream is closed by try-with-resources. I plan to use InputStream.readAllBytes, and I need to check it against the project's minimum API level before relying on it. The bytes are decoded with the platform default charset, which on Android is UTF-8.

Other edge cases follow from the tool rather than the activity. A second tap replaces the first sticker and re-centres it, so the result never holds more than one sticker. Before any sticker is chosen, bounds is null. getBounds then returns null and process leaves the picture alone. Callers that read bounds need to keep tolerating null until a sticker is tapped. A drag only moves anything once bounds exist.

A test should open the editor and pick the sticker tool. It should check that the sticker panel is shown with its category content rather than a placeholder. Tapping a sticker should change the canvas pixel at the picture's centre, and dragging should move that change elsewhere. Applying should leave the sticker in the session's result bitmap, while cancelling should leave the original. I'd also like one check that the bundled stickers.json parses, so a broken asset fails in tests rather than at runtime.